We need a test that a market in a league kept only on the device works. The free agents should come from the player guide, and a buy and a draw should both stay on the device. Setting up such a league means going through the add-league wizard, and today only the leagues tests can do that, through their own private helper. The market tests have no way to get a league stored on the device, so this path has no coverage.

Right now LegheJobsTest has a private createLocalLeague(String). It opens AGGIUNGI_LEGA from home and taps add_league_btn, then lega_ondevice_btn. It grabs the started BeldaRixAddLeague intent through Backend.nextStarted and builds that activity. It tries saving with an empty name, expects campo_obbligatorio, then fills in the name and 500 credits and saves. It adds one team named after the league plus " FC" with is_my_team_tick set, saves the league, checks that the activity is finishing, and returns the team name. MercatoJobsTest cannot reach any of it. Copying it over would leave two versions of the wizard steps that drift apart.

So I'm moving it into Backend as a public static createLocalLeague(BeldaRixHome home, String lega), next to the other shared steps such as idle, nextStarted and selectTeam. A static method can't see the test's `home` field or its `tap` helper, so it takes `home` as a parameter. It clicks the two buttons by finding them in the fragment at R.id.content, calling idle after each. Backend probably lacks the JUnit static imports the test had, so the asserts are written as fully qualified org.junit.Assert calls. Some class names are fully qualified too, so I don't touch Backend's imports. The empty-name check stays in, because every caller going through the wizard should still pin that refusal.

LegheJobsTest drops the private copy, its BeldaRixAddLeague and Robolectric imports, and calls Backend.createLocalLeague(home, …) instead. MercatoJobsTest gets a new test. It creates the league, backs out twice, selects the team and opens SVINCOLATI, then waits for free agents. It buys the first one and checks that it appears in mRose for the team's ID. Then it runs a draw and asserts that exactly one player was drawn and that the dialog names him.